The base class behind every data-loading screen still goes through an older layer of helpers with unclear names for its loading, error reporting and load timing, while the rest of the app has moved to LiveData, Guava executors and the shared error types. Because of this, "no account selected" and "no projects" failures may not be recognised by code that handles those cases specially, and load timings may not be recorded the same way as elsewhere. Every screen built on this class should use the same error types, result holder and timer API as the rest of the app.

Today the fragment signals a missing account with NoAccountException and an empty project list with NoProjectsException. It reads the selected account from accountStore.selectedAccount, and it checks a retry event's extras under IntentKeys.EXTRA_FAILED_RESOURCE. It queues work through CallbackRunnable and PostedRunnable objects whose meaning is an unclear integer kind, and it watches results through a LoadResultObserver passed to a method named d. It times the first load with hdf, hlf and hdd, which do not say what they do. The view model it depends on is moving to a plain ViewModel with a MutableLiveData of AppStateHolder and ListeningExecutorService executors. Much of this wiring no longer matches that.

The reason to act is that the new TaskCallback decides what to log by exception type. It skips the severe log only for NoSelectedAccountException and NoSelectedProjectException. If checkAccountSelected keeps throwing a different type, a plain "no account yet" state probably gets logged as an error. So checkAccountSelected should test accountStore.title and throw NoSelectedAccountException. The project check should throw NoProjectInAccountException, the type the error package already provides. The retry event should read Constants.KEY_CLASS_NAME, which should be checked as the key senders actually use.

For loading, I pass this::loadData to runAsync. loadData already fits a Callable, throwing checked exceptions and returning Object, so no wrapper object is needed. I subscribe with liveResult.observe(this, this::onLoadFinished). On the result holder, isFailure replaces isBound and getValue replaces takeValue. onLoadFinished reads the value up to three times, so it needs the reading form; takeValue's name suggests it may consume, so getValue is probably the right call. Timing moves to Primes.get().startTimer() in onCreate when there is no saved state. It stops with stopTimer, passing either the cache tag or NoPiiString.fromClass(getClass()), and then clears the field, so each fresh fragment records once and restored ones record nothing.

For event 14, instead of a PostedRunnable with a hidden kind, I post a lambda that does the three steps in order: resetLoadState, hideContent, then reload. thirdPageLoader is cleared only while the network is connected, now through clear rather than reset. clearSelection moves to CallbackRunnable(this, 6). I still need to check what kind 6 does there, so the selection really gets cleared and no load starts. I could have kept the kind-numbered runnables for everything, but their meaning hides behind integers and they are the last users of the old plumbing.

Other files change alongside this. CloudConsoleFragment moves to the same error package, turning a 404 from GoogleJsonResponseException into NoGaeInProjectException. AsyncViewModel and the new TaskCallback supply liveResult as MutableLiveData, and TaskCallback wraps a non-Exception Throwable so the failure path can still cast the handle to Exception. Any other subclass or caller that catches the old exception types, or sends the retry event under the old key, needs a look as well.

A test should pin down the following. checkAccountSelected throws NoSelectedAccountException when accountStore.title is null, and an empty or null project list yields NoProjectInAccountException. Event 14 with a matching class name clears thirdPageLoader only when connected but always queues the reset, hide and reload. A successful result sets data, dataLoaded and lastLoadTime and shows the view. A failure goes to an ErrorCallback activity without touching data. The timer starts only on a fresh creation and stops exactly once, with the cache tag when one exists and the class name otherwise.